The import/exchange view model still types its coroutine scope and flows with the project's own app.scope.Lifecycle and app.flow.Flow types. What ViewModelKt.getViewModelScope and the coroutine launchers work with is kotlinx.coroutines.CoroutineScope and kotlinx Flow. The two state flows are also raw MutableStateFlow, so callers get no element type. The view model should use the standard kotlinx coroutine types and expose its UI state as a flow of ImportExchangeState. That keeps it consistent with the coroutine bodies it launches and lets the compiler check state reads and writes.

The view model grabs ViewModelKt.getViewModelScope(this) in three places: the constructor, handleEvent and dispatchNavigation. Each time it stores the result in a local typed as app.scope.Lifecycle and then hands it to ResultKt.launch with a runner, namely ProjectCleanupRunner on Dispatchers.IO, HandleEventCoroutine with progressListener, and ImportSessionRunner. Flow comes from app.flow. The fields uiState and mutableState are declared as bare MutableStateFlow with no type argument. Naming the scope Lifecycle is misleading, because a view model scope is a CoroutineScope. The runner classes themselves are moving from app.dispatch2.CoroutineScope to kotlinx.coroutines.CoroutineScope, so this file has to agree with them.

My fix is to switch the imports to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow, retype the three scope locals, and parameterise both state fields as MutableStateFlow<ImportExchangeState>. I could keep Lifecycle and cast, but that only hides the mismatch. I could also add an adapter, but that is extra surface for no gain. MutableStateFlow still comes from app.flow. I leave that import alone in this step and only add the type argument, so I need to confirm that app.flow.MutableStateFlow is generic. The behaviour is unchanged: the same runners, the same dispatcher and context arguments, and the same mask values 2 and 3 passed to launch.

Other code still needs checking. I have to confirm that getViewModelScope and ResultKt.launch really accept the kotlinx CoroutineScope. Any remaining references to app.scope.Lifecycle or app.flow.Flow need reviewing so they don't mix with the kotlinx types. Anything that reads uiState or mutableState may currently cast the value to ImportExchangeState, and those casts become redundant. A write of some other type into either flow would now fail to compile, which is the point of the change.

For tests, a view model test should check that the cleanup runner is launched once at construction. It should also check that two handleEvent calls run concurrently in the view model scope, that dispatchNavigation launches the session runner, and that uiState emits ImportExchangeState values without any cast. Mostly, though, compiling cleanly is the real check here.